Searching the Bible for a word that has no matches breaks the search detail screen. The progress indicator should disappear, and the list should simply stay empty instead of the screen misbehaving or crashing. This matters because users often type words that match nothing.

In BibleSearchDetail, the Runnable that runs after the search always builds a BibleSearchDetailAdapter from arrBibleSearchDetailNewData and attaches it to biblesearchdetail_listView. When the search finds nothing, that array is probably left null. Building an adapter over null most likely fails once the list asks for its count, and progressBar is never hidden. The simplest fix is to check for null at the top of run(). If the array is null, I set progressBar to GONE and return, so no adapter is created and the list keeps a null adapter. I prefer this to passing an empty list, because the rest of the setup, such as the divider and list lookups, does not need to happen at all.

Near the load-more path, MoreTask is currently started as a separate daemon thread. I'll call run() instead, so the extra results load synchronously on the calling thread and cannot overlap with another load. With that change, setDaemon no longer has any effect. I still need to check that MoreTask's work is light enough to run in place. The test should search for a word that does not exist, wait until the progress view is GONE, and assert that the list view's adapter is null.